The photo list screen and its paged-list base are hard to follow because many names say the opposite of what the code does. The flag for album listings reads as "photo source". The group or user the list belongs to is called a "filter". A method that confirms deletion is named as if it opened a go-to-page dialog. The deletion hook is called "reload", and the permission check is called "countPages". Please rename these so each name matches its behaviour, keeping the sibling screens consistent. Runtime behaviour must not change. The goal is that the next person who touches menus or deletion isn't misled.

PhotoListPanel works in three modes, chosen by the request it is built with. A GroupsRequest makes it an album list, and a ListRequest makes it a tagged or album-contents list. Otherwise it lists a user's photos. The field recording the first case is isPhotoSource, but its own comment says "true for albums request", and where it is true the activation paths and reload cast the current item to Album and read getAlbumId. I will call it isAlbumList. The User field named filter is never used to filter anything. canDelete checks whether it is a GroupMember with admin rights, and the long-press path passes it on to the next panel, so it is really the owner of the list. The local selectionId in both activation paths is an album id and will become albumId.

The larger problem is in the hooks inherited from PagedList. The abstract reload() in PhotoListPanel calls deleteAlbum on the selected album, so it is a delete, not a reload. countPages() returns whether the current photo belongs to the viewer or can be removed by an admin, so it is a permission check; canDeleteSelected fits. showGoToPageDialog is reached from menu command 1, the label with Strings 12 that buildMenu only adds when that permission check passes, and from a key action in onLayout. In both places it leads to deletion, so confirmDelete says what happens. appendItems replaces the list's contents from a page of data, because it calls list.reset() first, so showPage is more honest.

These names come from PagedList. Renaming them only in the subclass is not enough: reload and appendItems are abstract or overridable there. If the base keeps the old names, a renamed method in the subclass silently stops overriding and the base default runs instead. So PagedList has to rename its abstract deleteSelected and its showPage in the same step. Its showGoToPageDialog helper probably has to become confirmDelete as well, which still needs a look. Every other subclass also has to follow, including PhotoLikesPanel and OwnerFilterPage, whose menu constants and fields are just as misleading. I also need to search the rest of the project for callers of the old names.

Smaller renames go along with these. The static show overloads take an id that becomes the request's owner and gates the third menu entry with ownerId >= 0, so photoId becomes ownerId. The second constructor's string argument is documented as "the request's method name" and becomes method rather than albumId. fetchAll only arranges widgets into the layout and fetches nothing, so it becomes arrangePhotos. fetchItem builds a widget from a source and becomes buildItem. onLayout's parameters become keyCode, action and direction: the body compares one with 0 and another with -3 and passes all three to super unchanged. buildMenu's boolean becomes empty, matching the abstract declaration.

I am not going to restructure the three modes into separate classes, even though the isAlbumList branches invite it. That would change construction paths and menu wiring that other screens depend on, and the purpose here is purely clarity. Every condition, menu id, icon and string index stays as it is, and that includes the -3 check in onLayout and the getName comparison in canDeleteSelected.

Since nothing should behave differently, the main check is that everything compiles with no stale override left behind. A useful test would build a panel from each kind of request and confirm two things. First, the menu still offers the same entries under the same conditions. Second, choosing the delete entry still reaches deleteSelected, and through it deleteAlbum for an album list. Loading a page must still go through the subclass's showPage and not the base default. That guards directly against the silent-override risk.